The order renderer crashes when an order has no shipping information, because it reads the shipping time and name without checking that shipping is present. Orders without shipping should still render: show the ID, and leave the type/day and time fields blank.

Right now the bind code dereferences `data.getShipping()` twice without a guard. The first time is to test `getTime()`. The second is in the else branch, to set `mOrderTypeAndDay` from `getName()`. If an order arrives with a null shipping object, the first call throws before the type/day and time fields are set. The order ID has already been set at that point. The comment only promises that a present time has a non-null interval, and it says nothing about shipping itself being optional.

I'll add a null check on shipping to the existing condition. A missing shipping then falls into the else branch, and there `getName()` is guarded so the text becomes an empty string. That branch already clears `mOrderTime` and `mOrderDay` when the view exists.

I'm not adding a separate early branch, because the else path already does the blanking I want. The interval assumption stays as it is. A test should bind an order with null shipping and check that nothing throws, that the ID is shown, and that the type/day, time and day fields are empty. It should also bind an order that has shipping but no time and check that the shipping name still appears.